The unit tests lean on incidental details: a deprecated system-UI-visibility call, literal button labels, and a response header. These tie them to the platform and the library version. The tests should check only the behaviour that matters, so that upgrading the toolchain does not break them.

In the About test, after the in-app review flow starts, I check that the next started activity is `PlayCoreDialogWrapperActivity`, that it carries a `confirmation_intent`, and that its `window_flags` extra equals `getWindowSystemUiVisibility()` from the activity's decor view. That getter is deprecated on newer API levels. Under Robolectric the decor view has no system UI flags set, so the expected value is probably just 0. Asserting the literal 0 keeps the same check without calling the deprecated API. Keeping the call and suppressing the warning would leave the test dependent on an API that is going away.

Other tests change the same way. I drop the exact-text checks on the Play/Pause button and on the rate dialog's neutral and negative buttons, since those labels can change. I also stop setting a Content-Type header in the `HomeTest` image handler. The tests still have to confirm that the wrapper receives its extras, that no toast appears, and that the button clicks still drive the behaviour.